The seek bar listener on the image filter screen still refers to view names that the screen's binding no longer exposes: txtContrastValue, txtBrightnessValue and imgPreview. Because of this it cannot build against the new binding. It should again show the contrast and brightness values next to their bars and put the adjusted bitmap in the screen's main image, as before.

The listener switches on its action. Case 0 handles contrast. It writes the progress into activity.binding.txtContrastValue, returns early if sourceBitmap is null, and otherwise runs the Mat adjustment. It then converts the result with Utils.matToBitmap, stores it as editedBitmap and shows it in binding.imgPreview. The other path does the same for brightness through txtBrightnessValue. The binding class for this screen is now defined fresh. It names the main picture imgMain and the two value labels textView1 and textView2, and its doc comment says they are the contrast and brightness values in layout order. So contrast maps to textView1 and brightness to textView2. The pick-result handler, the second click listener and the action click listener already point at imgMain, so this file is one of the remaining references to rename.

I only retarget the references. The null-source early return, the bitmap creation and the exception handling stay as they are. I could rename the binding fields back to the old names, but the other callers have already moved to imgMain. Keeping one set of names avoids having the same view under two names. The main risk is mixing up textView1 and textView2. A test should move each seek bar and check that the matching label shows the progress. It should also check that imgMain shows the new editedBitmap when a source is loaded, and that nothing changes when sourceBitmap is null apart from the label.